The EPG event list adapter still reads event fields and a time helper that no longer match the event model the rest of the guide uses. The adapter has to read the current model so the list keeps showing titles and local start times, marks the on-air event as current, and greys out events that don't start on the displayed day.

Today the adapter's current-position lookup returns the first item whose selected flag is set. Row binding formats the start time through utils.getLocalTime, shows eventInfo.name, and uses the disabled colors when enabled is false. The EventInfo class now carries title, present, startInDay and endInDay instead. The other EPG code already reads title and present, and EpgActivityEx formats times with toDisplayTime. So this adapter is out of step, and it probably no longer compiles. I'll switch the lookup to present and the row text to title. I'll format through utils.toDisplayTime, and I still need to check that this helper exists on utils and matches the toDisplayTime EpgActivityEx calls on PrefsManager.

The disabled state maps to startInDay rather than endInDay, because the row shows the start time and an event from the previous day should look inactive. Both colors are still set on every branch, so recycled rows reset correctly. A test should check three things: the lookup returns the index of the present event, or its existing fallback when no event is present. A row with startInDay false gets the disabled colors. A time string in "yyyy/MM/dd HH:mm:ss" format shows up as the formatted local time.